Every callback in the app is typed as one shared BagListCallback (or LocaleProvider). These types are imported from two different packages, callbacks and callback. Sometimes the type is generic and sometimes it is raw, so signatures say nothing about what a callback receives. Each callback should declare its own argument type. That makes misuse a compile error and makes the code readable.

In ProductsRepository, invoke takes metadataProvider as BagListCallback, imported from callbacks. The same name is used for bag list actions, sort option clicks, 3-D Secure results and paging metadata. Some files import it from callback, and some pass it a type argument while others use it raw. The name carries no meaning, and the argument type is lost. The fix is to use plain Kotlin function types everywhere, declared in Java as Function1 or Function0. I choose this over adding more specific interfaces because Kotlin callers can then pass lambdas directly.

Here metadataProvider becomes (Any?) -> Unit. That matches the Java interface ProductListRepositoryActions, whose parameter becomes Function1<Object, Unit>, so the override still lines up. MetadataPagingSource.metadata takes Function1<? super M, Unit>. I probably need to check how the metadata gets attached and that it is typed correctly. The implementation, including its try/catch that turns throwables into an UNSPECIFIED ApiError, stays unchanged. A test should confirm that invoke still returns a paging source and forwards metadata to the lambda.